Views and strings in the multisite module are looked up through two hand-kept holder classes, IdIds for view ids and MultisiteStringIds for strings. They duplicate what the generated resource class already provides, and they have to be kept in sync by hand. The advanced search fragment and several other screens (advanced params adapter, payment fragments, chat room list item) should reference view ids and strings straight from the module's R class. Behaviour must stay the same. Layout references through LayoutIds are out of scope for now.

In AdvancedSearchFragment, every findViewById call goes through IdIds: search_params_advances_list, ok_button, advanced_criterias_item_checkbox and advanced_criterias_item_text. The check-all header label comes from getString(MultisiteStringIds.check_all). These holders are an extra layer over identifiers the build already generates in com.galbeto.multisite.R. Each new id or string has to be added in two places, and the holder is probably the one that gets forgotten.

I'm replacing each IdIds reference with R.id and each MultisiteStringIds reference with R.string. I keep the same names, so the lookups resolve to the same resources. Then I drop both imports and import com.galbeto.multisite.R. LayoutIds stays. The header still inflates LayoutIds.list_item_advanced_search_item, and changing layouts too would widen the change for no immediate gain. The ordering comments are unaffected because the logic doesn't move: the header is added before setAdapter, and setAllItemsChecked runs after the adapter is set. The same mechanical swap is needed in AdvancedParamsAdapter, BasePaymentFragment, ExclusivePaymentFragment, ChatRoomListItem and other users. Once nothing imports IdIds or MultisiteStringIds, those classes may be deletable, but I still need to check for remaining references first.

The main risk is a name that exists in a holder but not under the same resource name, which would fail at compile time. A build is therefore the first check. Beyond that, a quick UI check should confirm the advanced search list shows the bold "check all" header, that toggling it checks the rows, and that the OK button still responds.